Importing goods data from a web link should work even when the link's path has no dot in it, for example a link ending in "/content/goods" with no file extension. The download should still complete and open the import preview with a local copy whose bytes match what the server sent, Chinese text included. This case currently has no test, so it could break without anyone noticing. Users often share links without extensions, so the behaviour needs to be pinned down.

DialogFileImport.DownLoading takes an activity and a URL, fetches the file, and starts the preview screen, passing the path of the local copy in the "data" extra. It probably works out a local file name from the last part of the URL. That makes a path with no dot a risky case, because any step that looks for an extension could fail or produce an odd name. I still need to read that code to see how it names the copy. The existing tests in this class cover names chosen in the file picker, such as "100%.txt", but none cover a download.

I want a test that drives the real download path rather than mocking it. ServerStandIn can serve a folder on a local port, so I write a file named "goods" with no extension into a temporary folder and serve it under /content. I point KMConfig's content path at the external storage directory so the copy has somewhere to go. A plain Robolectric Activity is enough to host the call, because I only need to capture the intent it starts. The download probably runs in the background, so I use Accounts.waitFor until peekNextStartedActivity returns an intent. Then I read the "data" extra and compare the file's bytes with the served content.

The content should include non-ASCII text and a trailing newline, "A01,苹果\n", so that any encoding mistake or trimming shows up as a failure. The server must be stopped in a finally block so a failing assertion does not leave the port bound for later tests.